Several AsyncTask launches pass an explicit empty String array as the varargs argument to executeOnExecutor. The array adds noise and does nothing. The wanted outcome is for these calls to read cleanly while keeping the same behaviour: each task still runs on the thread pool executor with no parameters.

In SplashActivity, three tasks are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]): ParseCountriesTask on first launch, the nested checkUpdateTask, and deviceLoginTask. The second parameter of executeOnExecutor is varargs. Leaving it off makes the compiler build the empty array anyway, so doInBackground still gets a zero-length array and not null. The explicit array only adds clutter. It probably exists because the tasks are typed on String params, but nothing here uses that.

I am keeping the executor choice. Switching to plain execute() would move the tasks onto the serial default executor and change how they overlap with each other. The same cleanup applies to the equivalent calls in SettingPreferenceFragment, TechnicalSupportFragment and CartFragment. There is nothing new to test. Existing behaviour is enough: the first-launch country parse still runs only when getLaunchCount() is 0, and the login-then-update-check chain still fires.